The coroutine code uses its own context type, ContextElement, where the Kotlin library's CoroutineContext belongs. In ComponentFactory, the interceptor looked up from the IO dispatcher's context is typed as that local type. It should use the standard type so the code matches the library it calls into.

Right now ComponentFactory reads the interceptor out of ioDispatcher with the ContextKeys.INTERCEPTOR key and stores it in a ContextElement local. It then null-checks it with Objects.requireNonNull, casts it to Dispatcher, and tests whether it is an ExecutorDispatcher. The type named on that variable is the project's own context abstraction rather than kotlin.coroutines.CoroutineContext. Other places are being moved to the standard type at the same time, such as constructors, clearSlot, getContext, runBlockingEventLoop and handleCoroutineException. After that, a local typed as ContextElement would be out of step with them.

The fix here is small. I import CoroutineContext and declare interceptorElement with that type. The null check, the Dispatcher cast and the ExecutorDispatcher branch stay as they are. What the get call on ioDispatcher returns still needs a check, to confirm it can be assigned to CoroutineContext. The Dispatcher cast still needs to hold at runtime too. A test should confirm that the executor-backed interceptor still takes the ExecutorDispatcher path.